Family members can only be described as guests right now. Any other role value coming off the wire maps to null and is lost. We need owner, admin and member roles to be recognized so that family management can tell these users apart and handle them correctly.

Today the FamilyUserType enum in Messages2 has a single constant, kFamilyUserTypeGuest at number 0. Its forNumber switch returns null for anything else. So a message that carries role 1, 2 or 3 probably comes out as an unknown value. Any code that switches on the type never sees a real owner, admin or member. The fix is to add kFamilyUserTypeOwner(1), kFamilyUserTypeAdmin(2) and kFamilyUserTypeMember(3) to the enum, each with a matching case in forNumber. The numbers must match what the peer sends, because the wire format depends on them. Guest stays at 0 so existing data still decodes.

Other parts of this generated class probably have to stay in step. I still need to check the internal value map and any descriptor data. I also need to find the .proto source, which should get the same values so regeneration does not drop them. Callers that treat every non-guest as an error or as a default need a look. A test should check that forNumber maps 0 through 3 to the right constants, that getNumber maps back to the same numbers, and that an unknown value such as 4 still returns null.